The image manager's method names mislead callers. `clearAll()` sounds like it wipes the caches, but it is the setup step that must run before any load can finish. The all-parameters load overload also needs a clearer name. Callers should get `init()` and `loadImageInternal(...)` so the required order is obvious.

Right now `clearAll()` in the implementation creates `uiHandle` with a no-argument Handler bound to the calling thread's Looper. Until it runs, `uiHandle` is null, and the download, size-query and file-load callbacks all post their results through it. The name suggests a destructive reset, so a caller could skip it or call it late, and loads would then never deliver. Renaming it to `init()` on both `IX5ImageManager` and `ImageManagerImpl` states the contract plainly. The widest overload, `loadImageWithAllOptions`, becomes `loadImageInternal`. The Javadoc says the shorter overloads take subsets of its parameters, so it is the underlying entry point. I prefer a clean rename over a deprecated alias. Every implementer has to change anyway, and the compiler will flag each stale call site.

In the same pass, `markUiRecycle` in the implementation becomes `setRecycleType`. It carries `@Override`, so the matching interface declaration has to be renamed too; it probably sits outside these hunks and still needs a look. All callers of the old names need updating. The `Logger2` proxy methods are also being renamed to `d`, `e`, `i` and `w`. A Robolectric test should pin down the setup order. It should call `init()` on the main looper, load a PNG served from a loopback HTTP server, idle the looper, and assert that the image reaches both the memory cache and the disk cache under the configured directory.